The loading animation handler builds its trailing dots in a local variable with the generic name `str`, so the reader cannot tell what it holds. It should carry a descriptive name so the handler reads clearly. Behaviour and the displayed text must not change.

The handler reschedules message 0 every 1000 ms. It appends `activity.templateCount % 5` dots to a local string, increments `templateCount`, looks up `tv_notify_data` lazily if it is null, and sets the text to "实例加载中" followed by the dots. The local is called `str`, which says nothing about its contents. The same kind of cleanup is happening elsewhere, where placeholder names like `str`, `flag` and `text` become names that state their role. Renaming the local to `dots` fits that and is the smallest useful step.

It is a purely local rename: three places build or use the string, and nothing outside the method refers to it. I leave the loop, the modulo bound, the rescheduling and the lazy view lookup exactly as they are. A test, if any, should pin that the text still cycles from zero to four dots. For example, `templateCount` 7 should still give "实例加载中..".